HTTP status checks across the app compare against bare numbers such as 200, 202 and 302. Their meaning is unclear at a glance, and the accepted sets are easy to get wrong when they are copied around. The checks should use named status codes, and which codes count as success must not change.

In ContactlessSignatureActivity the response handler calls showSentText only when the code is 200, 202 or 302. Any other code is logged and changes no UI. The same kind of literal comparison appears in the server managers, the bottom sheet fragment, UpdateJob and the CigoPay adapter, each with its own set of codes, and some also compare against 401. I am adding a shared HttpConstants class in com.zenreno.config with named codes for OK, CREATED, ACCEPTED, FOUND and UNAUTHORIZED. Each call site will reference these names.

I am keeping each site's own list of codes rather than folding them into one shared "is success" helper. The sets really do differ. This activity leaves out 201, and the reports manager leaves out 202. A single helper would quietly widen or narrow what each caller accepts. The constant values have to match the old numbers exactly. A test should check that 200, 202 and 302 still show the sent text here, and that 201 still does not.